Several names around Sprite misstate what the code does. setImageName only records a sound name, unloadImage actually plays a sound, and MainCanvas.drawSprites looks up a named region and applies it as the sprite's frame. Callers read wrongly and invite misuse. Rename these so each name matches its behaviour.

Today Sprite.setImageName just stores the string in imageName and returns true. Callers such as the card-deal and solitaire sound sprites pass sound names like "card_deal" or "gulp". Sprite.unloadImage unloads nothing: it calls MainCanvas.playSound(imageName). MainCanvas.drawSprites draws nothing either. It hashes the name, scans regions from the last index down, calls setFrame on the matching sprite, and returns whether any region matched. In loadFrom, a false result means the image is loaded from file instead. I rename these to setSource, play and applyRegion, and rename the renderer parameter to sprite. The doc comment on loadFrom is updated to match.

This is a pure rename with no behaviour change, so the bodies stay as they are. Every call site has to follow. That includes SMApp's cardDeal, the three SolitaireScreen sound sprites and GameScreen's card-deal timer. In the same pass I rename the misleading names I found there, such as setDebugMode to setVibrateDisabled, helpEnabled to menuEnabled and onPointer to onResult. Other callers still need a search. A build plus a check that sounds still play and region frames still resolve should cover it.